The OAuth login request helper hands its response callback the wrong kind of handler, or hands the builder in the wrong form, so replies to the OAuth login request are not parsed properly. I want the reply parsed into a fresh, empty builder of the expected message type each time, so the login result reaches the waiting coroutine correctly.

Right now sendLoginByOauthRequest builds the request bytes and sends them through WebSocketManager.sendMessageWithCallback. It passes a LoginByOauthRespHandler2 built from respBuilder, the code, and the continuation cast to CancellableContinuation of LoginByOauthResp_2375. respBuilder is a noinline lambda that yields a message of type T. I'll switch to LoginByOauthRespHandler and pass it a supplier, { respBuilder().newBuilderForType() }, so every call gets a new, empty builder of the message's type. It should not reuse a message instance or get a builder that already holds data. I'll check that LoginByOauthRespHandler's constructor takes a builder supplier as its first argument, and whether LoginByOauthRespHandler2 has any other users.

The code, the continuation cast, and the invokeOnCancellation hookup to CallbackRemover(code, 12) stay as they are. The doc comment needs to say that the handler fills an empty builder of respBuilder's message type. A test should send a mocked OAuth response and check that the continuation resumes with a LoginByOauthResp_2375 parsed from those bytes. It should also check that two replies in a row don't share builder state.